The login helper view's result callback is declared as a separate type whose name contains a dollar sign, which is unclear and awkward for callers to implement and refer to. Anyone who wants login outcomes from AccountLoginHelperView should be able to implement `AccountLoginHelperView.LoginResultListener` as an ordinary nested type of the view. It should keep the same three outcomes: canceled, failed and success. The behaviour of login, selectAccountLogin and setListener must not change. Only the way callers name and implement the callback changes.

Right now the `loginResultListener` field and the parameters of `login`, `selectAccountLogin` and `setListener` are all typed as `AccountLoginHelperView$LoginResultListener`. That is a standalone type with a dollar sign in its name. It reads like a nested member of the view but isn't one, so callers have to spell that odd name. The contract itself is small: `loginCanceled`, `loginFailed` and `loginSuccess`. The view's comments say that the listener is replaced on every `login` call.

I'll declare `LoginResultListener` as a public interface nested inside `AccountLoginHelperView`, with the same three no-argument methods, and retype the field and the three method parameters to it. I could instead give the standalone type a clean top-level name. But the listener only makes sense together with this view, and nesting keeps it scoped there. The method bodies stay as they are, so when the listener is set and which panes get hidden does not change.

The main edge case is naming. The nested interface compiles to the binary name `AccountLoginHelperView$LoginResultListener`. The existing standalone type would clash with that, so it probably has to be deleted rather than left next to the new one. Every class that implements or references the old name also needs a look and an update to `AccountLoginHelperView.LoginResultListener`. A test should check three things. The project compiles with no leftover reference to the dollar-named type. An implementation passed to `login` or `setListener` receives the matching callback. A later `setListener` call replaces the earlier listener.